The shift reassignment flow in the manager's shift edit response screen still builds its conflict-check loader arguments through the old `ConflictLoader` factory. It should follow the loader's renamed argument-builder API so the screen keeps compiling and reassignments still run their conflict checks.

In `startReassignLoader`, the fragment first calls `setLoadingState(false)`. It then builds a bundle from `requestId`, `versionId`, `candidateId`, `forceTakeShift` (passed twice), `ignoreAvailability` and `ignoreTimeOffConflict`, and restarts loader 101 with `reassignLoaderCallbacks`. The factory it calls, `ConflictLoader.createArgs`, is probably being renamed on the loader side. This looks like part of a wider renaming pass: other classes are also getting renamed hooks, such as `extractModel` becoming `extractData`, and import changes. Until this call site moves over, the fragment breaks.

The least invasive fix is to call `createConflictArgs` with exactly the same arguments in the same order. That includes the doubled `forceTakeShift`. I won't change that here, but whether the repeat is intended probably deserves a separate look. Any other callers of the old name still need checking. A test should confirm that a reassignment with each force/ignore flag combination produces the same bundle contents as before.